The public entry points of OpenApi have an unclear "2" suffix: callers must write createInstance2, shareToQQ2 and logout2. Integrators expect the plain names createInstance, shareToQQ and logout. The class's own log lines already use those plain names, so the code and the logs disagree. I want the methods reachable under createInstance, shareToQQ and logout with exactly the same behaviour as now: the same instance replacement, the same manifest-check null return, and the same share error codes. The existing tests should keep passing under the new names.

Right now OpenApi exposes createInstance2(appId, context), shareToQQ2(activity, params, listener) and logout2(). createInstance2 is synchronized and static. It sets CellFormatter.appContext and builds a new OpenApi when there is no instance. If the stored token's appId differs, it calls instance.logout2() and then replaces the instance. It returns null when the manifest check fails, even though the instance already exists. logout2 clears the access token and openId and marks the token expired. shareToQQ2 checks the parameters and hands off to shareToMobileQQ when QQ is 4.1 or newer. Otherwise it shows a download dialog.

The problem is only the naming. The Logger.info calls inside these methods already print "createInstance()  -- start", "logout()" and "shareToQQ()", so a log read does not match the method a caller has to invoke. The suffix adds nothing, and the public surface looks provisional.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That would double the public surface and leave two names for one behaviour. A straight rename is cleaner. The one call inside the class, createInstance calling logout on an appId change, has to follow the rename so the internal path still clears the old token. Bodies, javadoc and log text stay as they are. Callers in other files probably use the suffixed names too, and they need a search and update; I'll check them as part of the change.

Nothing about behaviour should move, so the edge cases are the ones the tests already cover. A title made of "Harbour Lights " four times is cut in the mqqapi link. Without QQ installed the listener gets -6, and once external storage is mounted a DownloadDialog appears with no started activity. With QQ 4.2 installed, share types 6 and 5 are rejected, giving -15 and -6. Under 8.2.0 an empty title and a missing imageLocalUrl file each give -6. Calling createInstance with "2202" after "1101" must log out the old instance, so its accessToken becomes null, and the new instance carries "2202". Removing the auth activity from the package manager must make createInstance return null, and restoring it must bring back a working instance.

For the tests, I'll point OpenApiTest at the new names everywhere: setUp, every share call, and the instance-replacement test. The assertions stay unchanged. That pins the error list -15, -6, -6, -6. It also pins the logout side effect through api.auth.token.accessToken becoming null, which shows the renamed internal logout call still runs when the appId changes. The null return on a failed manifest check is pinned as well, so the rename is proven not to change behaviour.